The nearby-dynamics request still sends group, category, sort and flag values, but the feed now has to be filtered by location, distance, an age range (minimum and maximum) and sex. Without this, users can't narrow nearby posts by distance, age or gender.

Right now loadNearbyDynamic in NearbyModel takes groupId, categoryId, longitude, latitude, pageIndex, pageSize, sort and flag as strings. It passes them straight into NearbyDynamicRequest and calls ApiServiceFacade.getNearbyDynamics with userId and sign. The request now needs longitude, latitude, distance, minAge, maxAge, pageSize, pageIndex and sex instead. So I'm changing the method signature to match. I'm also forwarding the arguments in exactly that order, with pageSize before pageIndex. That order is what the NearbyDynamicRequest constructor should expect, and I still need to check that constructor. The lifecycle binding and the observer stay as they are.

The existing comment already warns about the real risk: every argument is a String, so the compiler won't catch two swapped values. A value object would be safer, but I'm keeping the flat string signature so the change stays small. NearbyModelProxy has to take the same new signature and forward the arguments unchanged. Its callers probably need to be updated too. A test should check that each argument lands in the matching request field, and especially that pageSize and pageIndex don't get swapped.